The emulated navigation screen reads the drive route strategy and the day/night map setting from user preference fields that no longer match the ones the rest of the app writes. As a result, simulated navigation can use a different route plan, or a different map colour, than the one the user picked. It should follow the same stored drive choice and map colour setting that the other route screens use.

Right now `EmulatorNaviActivity` reads `getRouteStrategy()` in two places, `checkAccount()` and `onInitNaviSuccess()`, and passes the value straight to `naviEngine.calculateDriveRoute`. It reads `getDayNightMode()` in `applyNightMode`. The user preferences are probably being brought down to fewer fields. The drive detail map already keys its path and guide maps by the drive calculation value, `getDriveCalc()`, where it used `getRouteIndex()` before. The bus screens now use `getBusCalc()` for both the strategy and the result lookup. If this activity keeps the old getters, the simulated route would be computed with a different value than the one the detail map uses to pick its path. So I am switching both calculation calls to `getDriveCalc()` and the night mode to `getMapColor()`. I am not keeping a local mapping, because one source of truth is the whole point.

Both calculation entry points have to change together, or a retry after init would compute a different plan. `applyNightMode` keeps its behaviour: 0 means day, 1 means night, and any other value leaves the option's current setting alone. It still needs a check that `getMapColor()` uses the same 0/1 encoding. A test should confirm that the strategy given to `calculateDriveRoute` equals the stored drive calc value, and that the night flag follows the stored map colour.